Several screens match the results of the photo and gallery picker against the bare numbers 3, 4 and 5 in onActivityResult. Nothing ties these numbers to the codes the picker helper actually uses when it launches. If the helper's codes change, or a screen reuses one, results could silently go to the wrong branch. The screens should recognise picker results by the helper's own named codes.

Right now this activity's onActivityResult checks for requestCode 3 and 4. Each is combined with data and data.getData() being non-null. Both branches resolve the Uri through photoUtils.getPath, check the MIME type for jpeg or png, and toast R.string.isimage when the file is not an image. The numbers are duplicated across many screens: the home tab, the measure tab, the measure activity, feedback chat, and the two profile editors, where 5 means the crop result. Only comments explain what each number means. I'll expose the codes as public constants on PhotoUtils (REQUEST_PICK, REQUEST_PICK_DOCUMENT, REQUEST_CROP) and have every caller compare against them. Keeping a private constant in each screen would still drift.

The constants must be compile-time finals, because MeasureActivity uses them as switch case labels. PhotoUtils itself needs to use the same constants when it starts the picker and the crop intent. Otherwise the coupling stays implicit, so that still needs a look. Behaviour should be unchanged as long as the values remain 3, 4 and 5. A quick check that a picked jpeg still reaches the image path in each screen is enough.